In a vertical action menu, the check that decides whether a clicked item is visible within the scroll view gives wrong results whenever the scroll view is not at its parent's origin. Items that are really visible can be treated as hidden, or the reverse. The vertical case should behave correctly, just as the horizontal case does.

In the vertical branch, parentHitRect comes from verticalScrollView.getHitRect, so it is in the scroll view's parent's coordinates. The item's hitRect, however, is only shifted by the negative getScrollY. That puts it in the scroll view's own visible coordinates and leaves out the scroll view's left and top position inside its parent. The two rectangles therefore sit in different coordinate spaces. Any later comparison between them, probably a containment or intersection test, is off by the scroll view's offset. This shows up whenever the scroll view does not start at 0,0 in its parent.

The horizontal branch already carries the comment "Into the scroll view's parent's coordinates, as its hit rect," so I'll use the same transform in the vertical branch. I'll offset hitRect by verticalScrollView.getLeft() horizontally, and by getTop() minus getScrollY() vertically. I won't change parentHitRect to local coordinates instead, because that would make the two branches diverge. A test should place the vertical scroll view at a nonzero top and left, with and without scrolling, and check that fully visible items are judged visible and scrolled-out items are not.